The third constructor of BCADAdView names its int parameter `styleablefield`. That name is misleading, because the value is the default style attribute that gets passed to the superclass and to obtainStyledAttributes. Renaming it to the usual Android name makes the constructor readable without changing behaviour.

The three-argument constructor of BCADAdView takes an int that it hands to the RelativeLayout super constructor and then to context.obtainStyledAttributes(attrs, StyleableAttrs.BCADAdView, styleablefield, 0). In both places that argument is the defStyleAttr slot. The name `styleablefield` suggests it refers to a field in the styleable array, which it does not. I want to rename it to `defStyle`, the name the Android framework and most custom views use.

This is a pure rename inside one constructor. The parameter is a local name, so callers are unaffected, including the two-argument constructor that passes 0. The argument order and the trailing 0 for defStyleRes stay the same. I'll leave the rest of the attribute parsing alone. No new test is needed. The existing check that partnerId is read from the XML attributes should still pass unchanged.